The music library page and related views no longer compile. The controller and service they call now expose their state through explicit getter methods instead of Kotlin-style properties. The music list fragments are now created through a different factory entry point. These call sites need updating so the music library, player bar and audio-effect views build and behave as before.

In this activity the player bar is set up by reading `currentPlayMusic` as a property from the `MeltaVoController` obtained through `ServiceLocator`. The pager's `getItem` creates fragments in two ways: `MyMusicListFragment.create()` and `HotMusicListFragment.factory.create(0 or 1)`. The index depends on `isRoomLocked`, and the else branch falls back to 0. The controller now apparently declares explicit functions such as `getCurrentPlayMusic()`, so property syntax no longer resolves. The fragments probably offer a `newInstance` companion method instead. I switch to `getCurrentPlayMusic()` and to `newInstance()` / `newInstance(0|1)`. The locked/unlocked mapping and the null-based visibility of the player bar stay as they are.

The same getter migration has to happen in the other callers. That covers the control bar's play mode, volume and progress, the audio-effect views' shortcut list, cached list and widget status, and the music lists. Some callbacks also narrow from MutableList to List. I should check that `newInstance` keeps the same argument meaning as `create`. A test should check three things. Position 1 yields the fragment built with 1 when unlocked and 0 when locked. Every other position except 0 yields 0. The player bar is hidden when the controller returns null.